The home section row calls its last-index lookup through an unclear helper, J4.s_2.h0, rather than the standard Kotlin collections function. The call should be readable and clearly mean "last index of the list", as the similar clamp effects elsewhere do, so the first/last edge check is easy to follow.

In HomeSectionRow the lazy item content computes lastIndex from section.getItems() through J4.s_2.h0. That result decides whether the current item is at an edge (index == 0 || index == lastIndex) and so gets the extra key handler. What h0 actually returns is unclear from its name. The clamp effects that compare indices against the list bound use the same call and are moving to CollectionsKt.getLastIndex, so I'm doing the same here and importing kotlin.collections.CollectionsKt. The comparison logic stays as it is.

The existing comment still applies: lastIndex comes from section.getItems(), not from items, so the two lists must match in size. For an empty list getLastIndex returns -1, so index 0 is still caught by the first test. A test should check that the first and last items, and only they, get the extra key handling. It should also cover a single-item row, where both ends are index 0.